The sign-in controller's local variables are named inconsistently. Some are snake_case, like confirmed_password and use_webview, some are terse abbreviations, like sdh and conPassword, and the rest follow the usual Java camelCase. This makes the sign-in, registration, change-password and terms-and-conditions branches harder to read. It also trips the project's naming conventions. Please rename these locals to descriptive camelCase names that match the rest of the class. Behaviour must stay exactly the same: the same request ids, messages, alert order and web-view choice. This is purely a readability and consistency cleanup.

Right now the controller's event handling has several switch cases, each declaring its own locals. The sign-in case builds a SignInDataHandler with request id 44 and the registration case (17) builds one with id 45. Both call the handler `sdh`, pass it a request body with readFileDigest, and then hand it to showInfo. The registration case reads the confirmation field into `confirmed_password` and compares it against the password before the terms check. The change-password case reads three fields, including `conPassword`. It checks for empty fields first, then checks the old password against app.getUserPassword(), then checks the new password against the confirmation. The terms case reads the enable_webview property, defaulting to true, into `use_webview` to decide whether to call showHtmlPage.

Nothing here is functionally wrong. The problem is the names. The snake_case ones clash with Java convention and with camelCase neighbours like `oldPassword` and `newPassword`. The abbreviations `sdh` and `conPassword` make a reader look back at the declaration to learn what they hold.

I'll rename them: `sdh` becomes `signInHandler` in both cases, `confirmed_password` becomes `confirmedPassword`, `conPassword` becomes `confirmPassword`, and `use_webview` becomes `useWebview`. I considered hoisting a single handler variable above the switch, or pulling out a shared helper for the two handler setups. Either would change structure and scoping, not just names, and the two cases differ in how they show progress (sl.showMessage versus displayMessage) and in which URL they use. A plain rename keeps the change mechanical and easy to review. Reusing the name `signInHandler` in both cases is fine because each case body has its own braces, just as `sdh` did.

The edge cases are scoping and shadowing. I need to confirm that no field or other local in those blocks is already called `signInHandler`, `confirmedPassword`, `confirmPassword` or `useWebview`. I also need to rename every use, including the showInfo arguments and every operand in the long null-or-empty condition, so no stale reference is left behind. The string literals, such as the "enable_webview" property key, the alert texts and the request ids 44 and 45, must stay untouched. Only identifiers change.

Nothing outside these methods refers to these locals, so no other file should need edits. Tests only need to confirm that behaviour is unchanged. A mismatched confirmation on registration still produces the "Confirm Password" alert and sends no request. The change-password checks still raise only one alert, in the same order of priority. The terms link still opens in the web view when enable_webview is absent or true. Sign-in and registration still create handlers with ids 44 and 45. A successful compile plus these existing behaviours is enough to show the rename is correct.